PhoneUtils calls the phone number library through method names that are unclear (x, z().a, C, P) and probably do not match the library's public API. That makes the helpers hard to read and likely stops them from building against the library. Each helper should call the library's documented operations: formatting to E.164, the possible-number check for a region, validation, and parsing. When parsing fails, the logged message should include the number, region and error text filled into the format string.

Today every helper in PhoneUtils gets a PhoneNumberUtil from getPhoneNumberUtil(context) and then calls a method whose name says nothing. From context I can tell what each one is meant to do. The formatting helper parses with region "ZZ" and then formats the result, and the formatted string should be E.164. isPossibleForRegion goes through a chained z().a(possibleNumber, country) call to ask whether a number is possible for a region. parseValidNumber uses C(number) as the validity check. parsePhoneNumber calls P(number, region) to parse. I will replace each of these with the library's named method: format with PhoneNumberFormat.E164, isPossibleNumber(String, String), isValidNumber, and parse. I am calling isPossibleNumber directly on the util instead of reproducing the chained call, because the name says what it does.

The failure branch in parsePhoneNumber passes a format string with three %s placeholders and their arguments to the logger's log method. That method probably does not substitute the arguments, so I will switch to the logger's logFormatted so the number, region and exception message show up in the log. I should check that the logger interface has that method.

Everything else stays as it is. The region is still uppercased with Locale.ENGLISH, so "il" becomes "IL" under any locale. A null number or region still returns null without logging. A parse that fails or a number that does not validate still gives null.

Tests should pin down:
- an international number with a leading plus formats to an E.164 string;
- isPossibleForRegion accepts a lowercase country code;
- parseValidNumber returns null for a number that parses but is not valid;
- a malformed input makes parsePhoneNumber return null and log a message with the placeholders filled in.